ContractVO, the contract value object, is hard to read and depends on helpers with no clear purpose. Its submit date is declared as an unclearly named type, a_2, in the org.joda.time package. Its toString relies on b_2.a and ToStringHelper.finish, whose behaviour is not obvious. The submit date should be a plain Joda DateTime in the field, the constructor and copy. toString should read directly and produce the same "ContractVO(proposal_number=…, …)" text. This matters because callers and the Moshi adapter need to agree on a recognizable date type, and debugging output shouldn't hinge on opaque helpers.

Today ContractVO holds five fields. proposalNumber, receiptNumber and submitDate are checked non-null in both the constructor and copy. agent and policyFormType go unchecked, as the class comment says. The submitDate field and both parameter lists are typed as a_2, imported from org.joda.time. It is unclear what a_2 is. Every caller and ContractVOJsonAdapter's dateAdapter have to agree on it. toString starts its StringBuilder through b_2.a and hands the last field and closing paren to ToStringHelper.finish. Neither name says what it does.

I want to name the type for what the field is, a Joda DateTime, and change it in one pass. That covers the field, the constructor, copy and the import. The non-null checks on submit_date stay exactly as they are. ContractVOJsonAdapter has to move in step. That means its dateAdapter field, the moshi.adapter lookup for the class, and the local submitDate in fromJson all become DateTime. Otherwise the generated adapter and the value object disagree. Whether a DateTime adapter is registered on the Moshi instance still needs a look. Call sites that build or copy ContractVO with the old type also need updating.

For toString I could keep a shared helper, and ToStringHelper.finish looks like an invitation to do so. But the sibling model classes pull similarly named helpers from several packages, text, format and p1's v_2, while ContractVO's own comes from stringhelpers. Centralising on any one of them just moves the opacity. Constructing a StringBuilder directly and finishing with append(policyFormType), append(')') and toString() is short and self-explanatory. It also drops the imports. I apply the same shape across the other response and VO classes so they read alike.

The edge case is policyFormType being null, which the constructor allows. StringBuilder.append with a null String writes "null". I probably match what finish did, but the expected output should be pinned down in a test. Agent can also be null and goes through the same append path. Tests should assert the exact toString text, both for a fully populated object and for one with null agent and policyFormType. They should check that copy still rejects null proposal_number, submit_date and receipt_number. One more test should round-trip a JSON document through ContractVOJsonAdapter. It would confirm that submit_date deserialises to a DateTime and that absent or null agent and policy_form_type are still accepted.